After the walker stops for more than three seconds, the step detector should drop its warm-up and require a fresh run of consecutive peaks before counting steps again. Today a long pause never resets the warm-up, so stray movements after a stop can be counted as steps.

In detectorEffectCalculate, the gap between peaks is divided by 1,000,000 before it is compared with 3000. The peak times passed in are probably already in milliseconds, so any real pause shrinks to almost nothing and the clearing branch practically never runs. When that branch does run, it clears stepList but does not record the peak that ended the pause. That peak is lost, so the new warm-up starts one peak late. I am comparing the raw difference with 3000 instead of converting the timestamps. The code suggests milliseconds throughout, and the test drives it with a real sleep.

After clearing stepList, I add the current peak back to it. I also set lastPeakTime here so that every path records the peak. I still need to check whether callers set lastPeakTime as well, and to remove any duplicate update. The gap check is a strict less-than, so a gap of exactly 3000 also resets. The test runs 12 strides, pauses for just over 3 s, then runs three more strides. It should show the frequency unchanged and stepList holding exactly three entries.